The three-argument constructor references in the codebase, such as InitializerConstructor for RouteInitializer, are built on in-house function-reference and three-argument function types with a `merge` method. These types are inconsistent across modules. Anything written against Kotlin's standard three-argument function type cannot invoke them. They should behave as standard Kotlin three-argument functions so that callers can invoke them uniformly.

InitializerConstructor currently extends `app.collections.FunctionReference` and implements `app.functions.Merger`. Its `merge` method casts the three arguments to RouteController, ContentRepository and ImageService and builds a RouteInitializer. The same pattern is spread across many factories, and they rely on differently named bases and interfaces: `FunctionReference`, `FunctionReferenceBase` under `runtime`, `internals` or `app.collections`, and `Merger` from `functions`, `app.functional` or `app.functions`. I want one convention: Kotlin's own `FunctionReferenceImpl`, `Function3` and `kotlin.jvm.internal.Intrinsics`. A local adapter would only add one more variant, so I'm not going that way.

For this class I swap the imports and the supertypes and rename `merge` to `invoke`, since `invoke` is the method `Function3` requires. The INSTANCE constructor arguments stay as they are: arity 3, the owner class, the "<init>" name and the signature string. That means the `FunctionReferenceImpl` constructor probably has to accept that shape, which I still need to check. Every caller that calls `merge` or depends on the `Merger` type must change as well, and the other factories get the same treatment. A test should invoke INSTANCE through `Function3` with the three arguments in order and check that it returns a RouteInitializer, and that swapped argument types fail with ClassCastException.